Opening a habit's details from the app leads nowhere: the navigation host has no destination for a habit's details page. Users should be able to navigate to a habit by its id, name and type and see its month view with totals of recorded days and times.

Right now AppNavigationContent's NavHost registers composables only for sign-in, home and groups. So navigating to a details destination has nothing to resolve against, and the screen can't be reached. I'm adding a typed destination, DetailsRoute, carrying id, name and type. Its entry is decoded with toRoute, so the arguments travel type-safely instead of being parsed out of strings. The entry renders DetailsScreen with mainViewModel, the settings state and a second view model obtained through koinViewModel(), rather than threading yet another constructor parameter through this class. Like GroupsScreen, it renders only when settingsState is non-null.

A Robolectric test should drive the real NavHost. It saves two records for a habit in the current month, navigates to DetailsRoute("h1", "Read", "Positive"), and checks four things: the month title, "2 [2]", "Total Days: 2" and "Total Times: 3". It then taps "<" and expects "Total Days: 0" for the previous month.